The loading-state layout cannot be fed any data today. Its binding accepts no variables, so any screen that includes it and tries to pass `callback`, `resource` or `progressBarVisibility` gets nothing. The layout should take a retry callback, the current `Resource` and a progress-bar visibility flag. That way screens can show loading, error and retry through data binding instead of wiring the views by hand.

Right now `LoadingStateBindingImpl.setVariable` returns `true` with no checks, because the layout binds no expressions. It never stores any value, and `invalidateAll` only marks the single 0x1 flag. Nothing ties the `retry` button or the `parentLoadState` container to the load state. The abstract `LoadingStateBinding` needs `@Bindable` fields for `mCallback` (a `RetryCallback`), `mProgressBarVisibility` (a `Boolean`) and `mResource` (a `Resource`), plus abstract setters and concrete getters. The impl then overrides the setters to store each value.

In `setVariable` I dispatch on `BR.callback`, `BR.progressBarVisibility` and `BR.resource`, and return `false` for any other id so unknown variables are rejected. With three variables, each gets its own bit, and `invalidateAll` moves up to 0x8 for the full-rebind flag. The setters here only assign the field. Whether the dirty bits, `notifyPropertyChanged` and `executeBindings` need to use these values still needs a look, or views won't update when a variable changes. The same thing is happening in `LayoutTimerWithProgressBinding`, which gets four variables and a 0x10 flag.

A test should check that each of the three ids is accepted and stored, that the getters return what was set, and that an unrelated id returns `false`.